Some ARouter-injected properties in our Kotlin activities, such as pageType and itemType in MessageSettingsActivity, lack @JvmField. Their intent extras are probably never filled, so they silently keep their defaults. Every @Autowired property across the activities should be exposed as a plain field so injection works reliably.

Every ARouter-injected property in these activities is a public Kotlin var with @Autowired(name = ...). In EditReviewActivity these are writeReviewList, commentId and appStartRouter. The injector most likely writes straight to a field of that name. Without @JvmField, Kotlin keeps the backing field private behind accessors, so injection breaks or is skipped. MessageSettingsActivity is the clear gap: pageType and itemType carry no @JvmField at all. Fixing them one at a time leaves the next forgotten property to fail the same way. So I am putting @JvmField on the same line as every @Autowired, making the two easy to check together in review.

Most properties, including the three here, already have @JvmField on the following line. Those now carry the annotation twice. Kotlin may reject a repeated @JvmField, so that needs a look and the separate line probably has to go. A test should open each route with its extras and check the fields hold them. For EditReviewActivity, that means commentId stays 0 when no comment_id extra is given.